In the live studio screen and related live views, the Rx chains use short, unclear operator and scheduler names such as X, K and Schedulers.c(). Their threading is hard to read and review. Resource string lookups also go through a PPResUtil call that is inconsistent with the rest of the live module. I want both brought in line across these files, with on-screen behaviour unchanged.

Today the image-compression chain in LiveStudioFragment ends with X(Schedulers.c()).K(AndroidSchedulers.mainThread()) before subscribing the BaseObserver whose onImagesCompressed hands the result to mLiveChatContainerView.addImage. I read X as the subscribe-on step and K as the observe-on step. Schedulers.c() is probably the IO scheduler, but that still needs a check. I'll spell the chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That keeps compression off the main thread and addImage on it. I'm choosing the standard names rather than keeping the short aliases, because nobody can review thread hops written as single letters. The seat container and cross-room PK panel have the same pattern, and the countdown dialogs have related ones, so I'll convert them the same way.

In the follow-bubble method, both branches of the followed && !bubbleShown check build the same live_room_bubble_comeing_alert text from seatPosition. The only difference is that the first branch also sets the follow-bubble-shown preference. I'll switch both branches to PPResUtil.getString4 and keep the arguments identical, so the preference logic is untouched. A test should check two things: the bubble text still includes the seat position in both branches, and compressed images still reach addImage on the main thread.